Nothing in the shopping test suite covers long-pressing a picture in a product's description page and saving it to the device. The product detail screen shows the description in an X5 WebView. A long press on an image there is supposed to ask "保存图片到本地", save the picture on confirmation, show "图片保存图库成功", and broadcast a media scan for the saved file. We want a test that drives this path end to end. It should check that the saved file sits in the DDHD folder and holds exactly the bytes the image URL serves, so a regression here gets caught.

The test suite already opens a product detail through the detail("101") helper after freshMember(), and it checks clicks such as store_lay. Nothing in it touches the description WebView (recharge_rul_web_view) or its long-press handler. So the save-picture flow can break without any test noticing: the confirm dialog, the download, the toast, and the media-scanner broadcast.

The hard part is that Robolectric draws no page. A real long press on the WebView has nothing to hit-test, so it would never land on a picture. The X5 WebView, running on the system core here, puts the app's listener on its inner android.webkit.WebView, which I reach through getView(). That inner view's performLongClick goes to Chromium, which is a no-op stub under Robolectric, so simulating a touch would do nothing. I will do what Chromium would do instead. I wait until ShadowWebView reports the loadDataWithBaseURL content, and I pull the first img src out of that HTML with a regex. I set a HitTestResult of IMAGE_TYPE with that URL, then call the registered listener from getOnLongClickListener() directly. I assert that it returns true, meaning the event was consumed. Using the real src from the loaded description keeps the test tied to what the page actually shows, instead of a made-up URL.

After that, the flow should show an AlertDialog whose message is "保存图片到本地". I press its BUTTON_POSITIVE, then wait for the toast "图片保存图库成功", because the save probably happens off the main thread. The saved path is not returned to the test, so I find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and read the file path from its data Uri. I assert that the parent directory is named DDHD. Last, I fetch the same URL myself and compare the bytes with assertArrayEquals. That pins down that the file holds the image as served and not something re-encoded or truncated.

One thing I expect to need outside this test is the image decoder. The save path calls MediaStore.Images.Media.insertImage(resolver, path, ...), which on SDK 35 decodes the file through ImageDecoder from an open file descriptor. Robolectric's legacy-graphics ShadowImageDecoder handles bytes and streams but not that case, so it returns null and the insert fails. I will add a host shadow that overrides nCreate(FileDescriptor, ...) to read the descriptor's bytes and hand them to the byte-array nCreate. It must not close the descriptor, because the caller owns it. The shadow also has to be registered with the test configuration, which still needs checking.

There are some edge cases to keep in mind. If the description's HTML ever has no img, assertTrue(img.find()) fails clearly rather than with an NPE. If no scan broadcast is sent, the Optional.get() call throws, which is acceptable as a failure signal. Comparing bytes assumes the served image is stable between the two fetches, which is probably true for the test server.

The imports follow from this: DialogInterface, Uri, WebView, ShadowWebView, the java.io and java.nio file classes, URL, the regex classes, and assertArrayEquals.